The friend request list screen does not line up with its refresh layout. The fragment calls short, unclear methods on `srlTop` that the binding does not expose under that name. I want pull-to-refresh and load-more to work on this screen. That means a black refresh header, load-more enabled only while more requests exist, and both spinners stopping once a list arrives.

Right now `FriendReqListFragment` reaches the `SmartRefreshLayout` through `binding.srlTop`, but the binding class names its fields `requestList` and `refreshLayout`. The fragment also calls `k`, `w`, `d` and `a` on the header and layout, and it is unclear what those are. I'll use the library's own calls instead: `setColorSchemeColors(Color.BLACK)` on the `MaterialHeader`, `setEnableLoadMore` driven by `hasMore`, and `finishRefresh(true)` plus `finishLoadMore(true)` when `friends` emits. I'll also rename the binding fields and ids to `rvContent`/`rv_content` and `srlTop`/`srl_top`, so the fragment and binding agree without touching the fragment's other references. The layout XML probably needs the same ids, and I still need to check it and any other users of the old names.

Both spinners stop on every emission, including the null case that shows the error page, so a failed load doesn't leave the header spinning. A test should pin that down. It should also check that `hasMore` false disables load-more, an empty list shows the empty page, and each emission replaces all adapter items with the full list.